After signing in, the session cookie should go only to the site itself. It must not be sent to the other hosts the app reaches, such as image or link hosts. Sending the identity cookie there leaks the user's session to third parties. The login test should prove that the cookie reaches the site and that a foreign host gets nothing.

Today the login test checks that the SessionCookieJar holds an identity cookie and that the ".AspNetCore.Identity.Application" value lands in the "CookieJar" shared preferences. It says nothing about which requests the jar attaches that cookie to. The jar probably hands its cookies to any URL it is asked about, so images or links loaded through the same client could carry the session. The fix belongs in the jar's loadForRequest. It should match cookies by the host they were set for. Stripping cookies at each call site that loads images would have to be repeated and is easy to miss. Restored cookies read back from preferences probably need their domain rebuilt too, which still needs a look.

The test should pin both sides. A site path built through Api.parseUri, such as "/Images/1.png", must still get the identity cookie. A request to an unrelated image host must get an empty list. I will use okhttp3's HttpUrl to build these requests.